The visitor list fragment still calls helpers under old or unclear names: ContextHelper.getResString, getLifecycle().a, and ActivityProfile.createIntent. The project is moving to clearer names across its fragments. This screen should use the same calls as the rest, with no change in behaviour.

Right now MyVisitorFragment calls three things. It formats the header total with ContextHelper.getResString. It registers the presenter through getLifecycle().a, a name whose meaning is unclear. It builds the profile intent with ActivityProfile.createIntent, passing the uid as a string. The sibling fragments are moving at the same time. ClubUsersFragment, ClubMembersFragment2, GuardianToMeFragment2 and RoomFragment are switching to ContextHelper.getString2, getLifecycle().addObserver and ActivityProfile.createIntentWithUserId. If this file isn't updated with them, it either diverges or fails to build, depending on whether the old names survive.

So I'm making only these call-site renames. The header keeps formatting total_visits_format with visitCount, the value from the arguments. The profile intent still gets String.valueOf(listBean.getUid()). I still need to confirm that getString2 and getResString return the same resource text, and that createIntentWithUserId treats the string uid the way createIntent did. There is little here to unit test. A quick check is enough: the header shows the right total, presenter lifecycle callbacks still fire, and tapping a row opens the correct profile.